The landscape organizer's choice dialog is hard to follow because its state uses misleading names. The flag that decides whether the dialog is shown reads as if it meant "a selection is pending". The flag that adds an OK button reads as "immediate", which suggests the opposite of waiting for OK. The view model's action handlers have names unrelated to what they do, such as a rename handler that opens a landscape. A comment currently warns readers about this. The names should describe the behaviour they control, with no change to that behaviour.

Today `updateDialog` in the top section fragment branches three ways on `pendingSelection`. If a dialog exists and the flag is false, it dismisses the dialog and clears it along with the adapter. If a dialog exists and the flag is true, it only calls `adapter.select(state.selectedIndex)`. If no dialog exists and the flag is false, it returns. So the flag really means "should be visible", and the `ChoiceDialogState` constructor already takes a parameter called `visible` and copies it into `pendingSelection`. The `immediate` flag is worse. When it is true, the fragment inflates `bind_landscape_dialog_layout` and wires an OK button, so the choice is not applied immediately at all. The class comment has to explain this inversion, and so does the organizer fragment, which carries a whole comment mapping misnamed view model handlers to their real actions.

I want to rename rather than add more explanatory comments, because the comments are the symptom. Both booleans keep exactly the same meaning and polarity. Only the names change, so every condition in `updateDialog` stays logically identical. Every reader and writer of the two fields has to move together. That includes `showDeleteConfirmation` and `showPremiumDialog` in the organizer fragment, and whatever code in the view model or its actions sets the OK-button flag, which I still need to track down. At the same time I will rename the handlers to match their real actions (open selected, share, delete selected, clear selection, delete confirmed), drop the warning comment, and rename `od` to `controller`.

There are two small cleanups in this file. Passing `new Object[0]` to `LibLog.trace` should be redundant if its last parameter is varargs, which I should confirm. The single-use `layout` local in the adapter can be inlined.

A test should pin down that nothing changed in behaviour. A non-visible state dismisses an open dialog. A visible state with an open dialog only moves the selection. The OK-button flag still produces the OK layout.